The suspend wrappers for course and shop search in this file have stopped compiling against `SearchPresenter`. They still call the old search methods with the old parameter and callback names. Course and shop search need to work through coroutines again, matching the presenter's current callback-based methods. The discover-course search wrapper in another file has the same problem and should follow the same pattern.

The private suspend helpers `searchSubCourseByContentSuspend` and `searchSubShopByContentSuspend` wrap presenter calls in `suspendCancellableCoroutine`. Right now they call `searchSubCourseByContent` and `searchSubShopByContent`, passing `pageNum`, `onSearchSuccess` (with a non-null info) and `onSearchFailure`. The presenter's search API has probably moved to `searchValvozaCourseByContent` and `searchShopByContent`. These take `pageNo` and report through `onLoadSuc` and `onFailure`. The success callback now hands over a nullable `CourseSearchInfo?` or `ShopSearchInfo?` plus a Boolean. I'll keep each wrapper's own signature, so callers that pass `pageNum` and `pageSize` stay untouched. I'll map the argument names inside and continue forwarding failures with `resumeWithException`. The discover-course wrapper elsewhere gets the same rename, to `onLoadSuc` and `onFailure`.

The main edge case is the nullable payload. The wrappers return non-null types, so I'm resuming with `!!`, the same as the discover wrapper. That keeps the return types and callers unchanged. The cost is that a null success result becomes a NullPointerException thrown from inside the callback, not a clean resumption with an exception. Changing the return type to nullable would push null handling onto every caller, which this change doesn't aim to do. I should check when the presenter can actually deliver null on success. A test should confirm that a success resumes with the same info object, that a `BaseViewModel.Failure` arrives as the thrown exception, and that `pageNum` and `pageSize` reach `pageNo` and `pageSize` correctly.